The cancel-reason chooser and the service-range chooser are two near-identical copies of the same single-choice dialog. Each one has its own title, row-tick handling, cancel and confirm logic. Several other dialogs also repeat the same "dismiss on tap" listener word for word. Any fix to how a single-choice list behaves has to be made twice, and the copies can drift apart. The goal is one shared behaviour for both choosers, with nothing visible changing: the same prompt as title, one tick at a time, and 确定 returning the 0-based index or showing the prompt when nothing is ticked.

Today `cancelOrder` and `showCheckRangeBandDialog` each inflate `dialog_u_choose_list` and set `tv_title` to their prompt. Each wires a RecyclerView with a LinearLayoutManager and an item click that sets `isSelect` true only at the tapped position before calling `notifyDataSetChanged`. Each makes `tv_cancel` dismiss. On `tv_confirm`, each scans for the first ticked row, toasts the prompt if there is none, and otherwise dismisses and calls `listener.onSuccess(index)`. The only real differences are the prompt text, the adapter class and the bean type. In the cancel case there is also a pre-pass that clears every bean's `setSelect`. Elsewhere in the class, the payment-detail dialog, the invoice dialog, the QR dialog and the password dialog each repeat an anonymous listener that only calls `dialog.dismiss()`.

I want one private routine that owns the dialog. It should take the context, the prompt, an already-filled adapter and the listener, plus some way to read and write the tick on row i. `CancelOrderBean` and `CheckRangeBandBean.RangeBandTypeArrBean` share no type I can depend on, and I'd rather not touch the beans. So a small private interface with `size`, `isSelect(i)` and `setSelect(i, boolean)`, built as an anonymous class over each caller's list, gives the routine what it needs without generics over two unrelated bean classes. The other option was to pass both lists and let the routine reflect on them, which is worse. Making the routine generic over the bean type would still need an accessor, because the beans expose the same method names but not a common supertype.

Each caller keeps the work that is specific to it. `cancelOrder` still treats a null list as empty, clears earlier ticks, creates `CanCelOrderAdapter` and calls `setNewData`. The range chooser still parses the JSON, falls back to an empty list when the bean or its array is null, and fills `CheckRangeBandAdapter`. Only the cancel path clears earlier ticks, and I keep it that way rather than quietly adding clearing to the range path. The prompt serves as both the title and the "nothing chosen" toast, which matches what each copy did before. The confirm loop can dismiss and return from inside the loop instead of tracking a `chosen` variable, and it still picks the first ticked index. Since listener and adapter are now passed in, the public signatures no longer need `final` on the listener.

For the repeated dismiss listeners, a tiny helper taking the dialog and a view id covers `tv_cancel` in the chooser, the fee, invoice and password dialogs, and `tv_confirm` in the QR dialog. This helper only removes copies. Every confirm handler that does real work stays as it is.

Edge cases: an empty list still produces a dialog where 确定 only toasts. Tapping a row with an empty list cannot happen. Because the adapter is filled before it reaches the routine, the routine has to keep it and not call `setNewData` again. The item click must go through the shared interface so that the beans the adapter renders are the ones being ticked. Each anonymous `Choices` reads the caller's `final` list, so that list must be the same instance the adapter holds. Passing `reasons`/`ranges` to both satisfies that.

A test should open each chooser and check the title text. It should confirm that tapping one row and then another leaves only the second ticked, that 确定 with nothing ticked shows the prompt and keeps the dialog open, and that 确定 after a tap dismisses and delivers the 0-based row index. The UI test helper that finds a row by its text probably needs to keep working against this layout. Its lookup helpers are being reshaped alongside, and I should run it again afterwards.